This class that talks to the system package service is hard to read because it uses bare numbers and meaningless names. The bind flag, the intent flag, the activity-service lookup and the package-archive flag are all raw integers or strings. The callback interface and a constructor parameter use names like i, str and str2. Implementers of the callback cannot tell which argument is the error code, the package name or the message. I want the same behaviour, spelled with the platform's named constants and with descriptive parameter names, so future maintainers and callback implementers can understand it at a glance.

Right now SysServiceManager passes literal values to Android APIs. bindService gets 1, getSystemService gets the string "activity", startLauncherScreen calls setFlags(268435456), and getPackageInfo passes 1 to getPackageArchiveInfo. On the interface side, SysServiceCallBack declares onPackageError(int i, String str) and onPackageInstalled(int i, String str, String str2). PackageServiceConnection's constructor takes String str and stores it in pkg. Behaviour is fine, but a reader has to look up every magic number and has to guess argument order from call sites.

Each literal matches a platform constant. 1 for bindService is Context.BIND_AUTO_CREATE. "activity" is Context.ACTIVITY_SERVICE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 for getPackageArchiveInfo is PackageManager.GET_ACTIVITIES. Swapping them in is value-for-value, so the compiled behaviour stays identical. That is why I prefer constants over simply adding comments, since comments can drift from the values. I'll need a PackageManager import; Context and Intent are already imported. I'm keeping GET_ACTIVITIES rather than switching to a flag that looks more fitting, because changing what the archive lookup returns would be a behaviour change, and this is purely a readability pass.

For the callback I'm renaming the parameters to errorCode/msg and returnCode/packageName/msg. The onPackageError(-1, "mIPackageManager is null.") call suggests the first two meanings. For onPackageInstalled, the packageName-then-message order is my reading of how it's used, and I should confirm it against InstallCompleteCallback before committing the names. Parameter names aren't part of the Java signature, so existing implementers keep compiling. The PackageServiceConnection constructor parameter becomes pkg to match the field, with this.pkg disambiguating.

No other files need to change. A test should pin down that the values are unchanged: binding requests BIND_AUTO_CREATE, the launcher intent carries FLAG_ACTIVITY_NEW_TASK, and a failed bind still reports error code -1 with the same message through the callback. In practice a build plus a quick install and bind smoke run on a device should be enough, since the refactor should change no observable behaviour.